Several activities still put explicit casts on the results of findViewById, for example in the SuperRedActivity dialogs. These casts are redundant, and lint and the IDE flag them as warnings. Please clean them up across the app so the view lookups read consistently and the warnings go away, with no change in behaviour.

In SuperRedActivity, the dialog setup fetches views from the dialog's Window. It casts to SuperTextView for sb_modify_enter and stv_cancel in one dialog, and to SuperButton for sb_modify_enter in another. Next to those, tv_content is already assigned to a TextView without a cast. That uncast line compiles, which means findViewById is generic here and infers its return type from the assignment target, so the casts do nothing. I will drop them and rely on the declared variable type. Where a view is passed straight into a method, as in the ViewUtils.applyStatusBarPadding calls elsewhere, I will leave the cast in place, although the method's parameter type would also serve as a target to infer from.

The same pattern appears in HKTCListActivity, RegisterInfoActivity, FillPersonalInfoActivity, ScreensaverDetailActivity, BrowserHeadActivity and a few list activities, so I will clean those up in the same pass. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick open of each dialog is enough; there is no logic to test.